The click listener that dispatches taps to the screens is typed against an unclear base activity class, `m_2`. Screens are moving to the standard AppCompat activity. The listener should accept and dispatch to those screens, and a tap on the display screen should still redraw its text as before.

Today `ActivityClickListener` stores an `m_2` and casts it to the screen that `kind` selects. For kind 0 it calls a static `DisplayActivity.onDisplayClick`. `DisplayActivity` is becoming an `AppCompatActivity`, and so are `InitValueActivity`, `VideoShowActivity` and `TuningActivity`. So the field and the constructor parameter must become `AppCompatActivity`, or callers passing `this` will no longer match. The same retyping is happening in `ActivityLongClickListener`, so both listeners stay consistent.

For kind 0, I call `updateDisplayText` on the cast activity directly and widen it from private to package-private. I prefer that to keeping a static forwarding wrapper whose job is unclear. The other kinds keep their existing static calls, such as `NotePadActivity.startPhotoCapture`. Those classes probably still need a look to confirm they also extend `AppCompatActivity`, or the casts won't compile. A test should check three things: a tap with kind 0 redraws according to `display_kind`, it does nothing in help mode (kind 5), and kind 1 still starts photo capture.